Loading the browsing history page mutates the list adapter from a background worker thread, while the redraw already runs on the UI thread. This can cause crashes or inconsistent lists when history pages load. The adapter's data should only be changed on the UI thread.

Inside the runnable posted to `handler`, the code reads a page of history with `getViewsHis(curPage,10)` and immediately calls `multipleNewsAdapter.addAll(newsItems)` right there. Only `notifyDataSetChanged()` is wrapped in `runOnUiThread`. The comment says the rows are read on the worker thread, so `addAll` changes the adapter's backing list off the UI thread. A ListView or RecyclerView can notice the count changing without a notification and throw, or show a half-updated list.

I keep the database read where it is so the query stays off the main thread. I move `addAll` into the `runOnUiThread` block, next to the notify call. For that, `newsItems` must become `final` so the inner runnable can capture it. I could also move everything onto the UI thread, but that would put disk I/O back on the main thread. A test should check that several consecutive page loads add up correctly, and that the adapter is only touched from the main looper.